The app's Koin setup registers only a flags stage, the flags view model, a local data source and a data repository. Everything else the app needs at runtime is missing from the graph: build and ad settings, version and package info, server URLs, timeout and API key, preferences, work scheduling, push notification routing and display, feature navigators, the Android Auto media source and use case, and the user profile view model. The modules from the other packages are not collected in one place either. Screens and services fail to resolve their dependencies until all of this is wired into one ordered set of modules the app can load at startup.

Right now AppModules holds two Koin modules. flagsModule has a factory for InitStage and a viewModel for FlagsViewModel, whose three arguments are resolved by type. repositoryModule has a single LocalDataSource and a factory DataRepository. There is a modules() function, and a companion create() that returns a new AppModules. Nothing else is declared, so any class that asks for a server URL, a navigator, a push handler or the media source fails at resolution time.

I plan to keep the existing modules and grow the file by concern, not pile everything into one block. Build and app values go into flagsModule as named factories: debug and crashlytics flags, ads enabled, the ad id and placeholder drawables as resource ids (Ints, not resolved strings or drawables, which I will note in comments so callers do the lookup), the joined version string, the package name, and the user agent from resources. Server values go in a serverConfigModule: static and main URLs, the API key, and the okhttp timeout read as an integer resource of seconds and widened to Long. I keep these as factories, not singles, because they are cheap. The catch is that each get() re-reads the resource or rebuilds the version string, and I will say so in the comments.

The rest of the work splits into small modules. storageModule provides AppPreferences. repositoryModule also binds WorkScheduler to WorkSchedulerImpl. landingModule binds the push handler to PushNotificationRouter, the notification channel, the notification factory, the deeplink helpers and PushTopicUseCase. The category and URL display use cases each take AppLandingActivity::class.java directly. featureModule provides the podcast navigator, the bottom bar tab mapper, the alert and bookmark navigators and the Bible home actions. For settings, content and episode navigation I use small anonymous objects whose getters return fresh NavDirections, so no extra classes are needed for three trivial mappings. viewModelModule holds UserProfileViewModel. I also keep an emptyModule with no definitions as a placeholder slot in the ordering.

The qualifier is the edge case I worry about most. AudioMediaService and AndroidAutoMediaItemsUseCase both need the news repository under named<TodayResponse>(). A plain get() would look for a different, unqualified definition. That only works if the data package registers the repository under that same type qualifier, so I still need to check it there. AudioMediaService takes ten dependencies, so I pass them as named arguments to guard against mix-ups when parameters share a type.

For aggregation I add a fromApiModules getter. It lists the app's own modules first and then appends, in a fixed order, the modules from DataModules, LibraryModules, ActivityModules, ScheduleModules, PlayerModules, TimerModules, FeatureModules and DataSourceModules. Because it is a getter, every read builds a new list and calls each package's create() again. That is acceptable if it is read once at startup, but the callers need a look. FeatureModules is used without an import, so it probably lives in this package, and I need to confirm that. I need to check that the startup code loads this list, and the package modules must supply the types these factories depend on. I also document on create() that each call yields independent module instances.

For tests, Koin's checkModules, or verify, over fromApiModules should pin down that every definition resolves. That includes the named<TodayResponse>() lookup and the named BEAN_ values. I also want assertions that BEAN_VERSION yields "2.2.0-prod-release-e02684a", that the timeout comes back as a Long, and that the list order stays app modules first, then packages as listed.